The player controllers are written against an old player-library API full of short, unclear names (f, i, l, c_2, v.g, a_2). This makes them hard to read and blocks moving to the current ExoPlayer 2 API. I want the base controller ported to that API, along with the related controller and services. Behaviour must stay the same:
- Only plain progressive media is supported; other types throw.
- A single URI is returned unwrapped, and several are concatenated.
- Load retries stay at 2, and the continue-loading interval stays at 1 MB.
- HTTP requests carry the configured tag as user agent and report to the shared bandwidth meter.

Today BaseExoController implements the old listener interface f.a_2 and holds an f player. In its constructor it builds a data source factory and calls player.a(this). createMediaSource infers a content type with v.g, using the last path segment or "." plus an override extension. A missing segment counts as the literal 3. For case 3 it constructs i with the URI, the factory, a c_2 extractors instance, a retry count of 2, handler2, the event listener, null, and 1048576. Anything else throws IllegalStateException. createMediaSources returns the lone source when there is exactly one, and otherwise wraps the array in source.f. The HTTP factory is upstream.l with the PlayerConfig tag and the meter, and the outer factory is upstream.j.

The new library has no such constructors, so I am moving each piece to its named counterpart. The controller becomes a Player.Listener holding an ExoPlayer, registered through addListener. The progressive source comes from ProgressiveMediaSource.Factory with DefaultExtractorsFactory and a MediaItem built from the URI. I keep the old tuning explicitly: DefaultLoadErrorHandlingPolicy(2) preserves the minimum retry count, and setContinueLoadingCheckIntervalBytes(1048576) preserves the interval. Concatenation uses ConcatenatingMediaSource, and the outer factory is DefaultDataSourceFactory. The HTTP factory becomes DefaultHttpDataSource.Factory, with setUserAgent set to the tag and setTransferListener set to the meter, so both parameters now have the DefaultBandwidthMeter type.

I am replacing the literal 3 with C.CONTENT_TYPE_OTHER rather than keeping the number. The switch has to agree with whatever Util.inferContentType returns in this library version, and a hard-coded integer could silently send every URI into the throwing branch. The comments that mention "type 3" and player.a need the same update.

The handler and listener no longer go into the media source, because the factory API has no slot for them. The event listener is instead attached in MediaPlayerService through player.addAnalyticsListener. That means ExoEventListener probably has to become an analytics listener, and its constructor taking the track selector still needs a look. handler2 stays assigned but is no longer used for sources. The meter is now a static field that MediaPlayerService.onCreate sets from getSingletonInstance before it builds the controller. This ordering matters, because the constructor calls createDataSourceFactory(true), which reads that field. When preferExtensionDecoder is false, null goes to both factories. The new factories probably accept a null listener, but I want to confirm that.

The same port has to happen in SimpleExoController and SimpleMediaPlayerService. SimpleMediaPlayerService's meter is no longer a static final instance; it is set in initPlayer. Any subclass overriding the old f.a_2 callbacks must switch to the Player.Listener method names, and the build dependency has to move to the matching library version.

A test should pin down the following behaviour:
- A URI without a last path segment yields a progressive source.
- An override of "mp3" also yields a progressive source.
- A streaming extension such as "m3u8" throws IllegalStateException with the type in the message.
- A one-element array returns that source itself.
- Empty and multi-element arrays return a ConcatenatingMediaSource.
- Constructing the controller registers it as a listener on the player.
- HTTP requests carry the PlayerConfig tag as their user agent.